On the "My" page, the rate table row opens the old RateActivity screen. It should open the rate calculator screen, RateCalActivity, instead, so that users reach the current rate tool from that entry point.

Today MypageFragment handles clicks in onClick with a switch on the view id. The R.id.rl_rate_table case builds an Intent for RateActivity and starts it. RateActivity is also imported at the top of the file. The rate screen users should reach from this row is now RateCalActivity, so the entry point sends them to the wrong place. The fix is to point that Intent at RateCalActivity and swap the import to match. The other cases, such as works and knowledge, stay as they are.

I am not adding a second row or a chooser. The row keeps its id and its label in the layout, and only its target changes. RateCalActivity probably has to be declared in the manifest. Whether RateActivity is still used anywhere else needs a look before it is removed. A test should check that tapping rl_rate_table starts an Intent whose component is RateCalActivity.